The badge views expose a count setter misspelled as `setBagde`, and every caller, including the friend-request badge in `FriendsHeadLayout`, has to repeat the typo. It should be spelled `setBadge` throughout, so callers read correctly and new code doesn't copy the mistake.

In `FriendsHeadLayout`, the friend-request badge is shown in two branches. When a stored baseline count exists, it shows the difference between the server's `getFriend_apply_count()` and the baseline, if that difference is positive. With no baseline, it shows the full count. Both branches call `badge_friend_request.setBagde(...)`. Two badge classes define that misspelled method: a text-view one that caps the display at "99+", and a frame-layout one that writes the number into `tv_count`. `BaseHuntFragment` calls it for `badge_huodong`.

I'm doing a plain rename to `setBadge` and not adding a correctly spelled alias beside the old name. Keeping both would leave the typo in the code. Since this is a compile-time rename, every caller must move in the same change: both `BadgeView` classes, this layout, and `BaseHuntFragment`. Any caller I miss fails to compile. I'll search the whole project for `setBagde`, including XML and reflection-style uses, before I'm done. Behaviour doesn't change, so there is no new logic to test. A build that compiles cleanly is the real check.